The Robolectric test classes for the app each carry their own copies of two small helpers: one returns the text of the most recent screen the driver recorded, the other runs a query against the local database and returns the rows as maps. CartCheckoutTest, OrderStatusTest, CatalogueTest and HomeTest each reimplement these under different names, and a few assertions even inline the "last element of screens()" expression. The wanted outcome is that every test reads the last screen and queries tables the same way, through the shared test driver, so the copies disappear and stay consistent.

In CartCheckoutTest there is a private static lastScreen(AppDriver) that returns driver.screens().get(driver.screens().size() - 1). There is also a private instance method rows(String) that opens a DatabaseManager on app, calls queryToMaps, closes the database and returns the list. Two assertions skip the helper and write out the screens() indexing in full, the "PO-77" check and the "No. Order Anda : EMOS-200001-" check. The other test classes do the same thing under their own names: shown() in OrderStatusTest, last(driver) in CatalogueTest and HomeTest. Each class also probably has its own rows-style query helper.

The cause is plain duplication. Every test needs these two operations, and none of them owns them. They sit naturally on AppDriver, which already collects the screens and already exposes static helpers such as AppDriver.signedIn. So I want lastScreen() as an instance method on AppDriver, and rows(String) as a static method on AppDriver that each test imports with import static e_mart.enseval.e_martenseval_prod_v2.AppDriver.rows. I could have put them in an abstract base test class. But these tests have their own @Before/@After setup and fields like app, and a base class would couple them more than I need. Keeping the helpers on the driver keeps call sites short, as in driver.lastScreen().contains(...), and avoids inheritance.

rows has to be static because tests call it without a driver in scope, for example right after setup, so AppDriver.rows needs its own way to get the application context. The old version used the test's app field. The driver probably reaches it through RuntimeEnvironment or ApplicationProvider, and I still need to check how the other AppDriver statics do it. It must keep opening and closing a fresh DatabaseManager around queryToMaps, so each call sees committed state and leaves no handle open.

lastScreen() has the same edge case as the old helper. If nothing has been recorded yet, screens().size() - 1 is -1 and the get throws. I keep that behaviour on purpose. A test that reads a screen before any is captured is itself wrong, and an exception points at it straight away.

In this file the java.util.List import becomes unused once rows goes, so it comes out. Map stays, because tests still declare Map<String, String> row. Every lastScreen(driver) call turns into driver.lastScreen(), and the two inlined index expressions get the same form. HomeTest loses its java.util.Map import but keeps List. CatalogueTest drops its private helpers at the bottom of the class. OrderStatusTest switches from shown() to the driver method. Any other test class that carries a copy needs the same sweep, or it will clash with the static import or keep a dead duplicate.

No test behaviour should change. The assertions compare the same strings against the same final screen, and the database checks read the same tables: tOrderCart quantity and subtotal, the tHistori status and tHistoriDetail product code. What pins the change down is simply that the suites compile and pass unchanged. I also want a check that rows returns an empty list for an empty table, so that rows("select * from tOrderCart").isEmpty() after "Kirim Pesanan" keeps meaning what it did.